The consent code no longer builds against the current consent types. The GraphQL input types, the consent options model and the locale helper now use different parameter and accessor names, and the parser that builds them still uses the old ones. The parser should build the same consent data under the current names: privacy law, per-vendor status, GDPR purpose and special-feature statuses, and the device language. That way saving and reading a user's tracking consent works again.

Today `ConsentParser` builds `ConsentOptions` with a `privacyLaw` argument. It builds each `VendorConsentStatusInput` with `status`, and builds `GDPRUserPreferencesInput` with `purposeOrFeatureConsentStatuses` and `specialFeatureOptIns`. It also reads the language from `localeUtil.userLanguageCode` as a property. All of these are named arguments, so once the types call them `privacyLawName`, `consentStatus`, `purposeStatus` and `specialFeatureOptInStatus`, the calls stop compiling. The language now comes from a `getUserLanguageCode()` function. Other call sites move to `getUserLanguageTagNoLowerCase()` in the same way, and `ConsentApiImpl` renames `tcfEnabled` to `includeTcfFields`. So this is a rename, not a change in behaviour. The values passed in, the `Optional.Present` wrapping of the consent screen and language, and `hasUserSetPurposeConsent == true` all stay as they are.

I keep the arguments named rather than switching to positional ones. The purpose and special-feature fields both take the output of `convertToPurposeOrFeatureConsentStatusInputs`, so they share a type. If they were passed by position, a swap would compile without complaint. Other users of the renamed `ConsentOptions` field probably need a look too. A parser test should check that `it.purpose` lands in `purposeStatus` and `it.specialFeatureOptIns` lands in `specialFeatureOptInStatus`. It should also check that each vendor's converted status reaches `consentStatus`, and that the language equals what `localeUtil.getUserLanguageCode()` returns.